During reconciliation, merging several master JDOs that share a GUID can fail when no durable master can be chosen from the candidates. The merge should be skipped cleanly in that case, not fail. This fix is needed in every JDO class that runs this merge.

In MQClusterJdo, as in many other JDO classes, reconciliation gathers the master JDOs into masterJdos. It asks MergeUtility.determineDurableMasterJdo to choose one. It removes that one from the list by equality, then loops over the rest and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) on each non-null entry. The loop already skips null transient entries. Nothing checks whether durableJdo itself is null. When no durable master is found, which can probably happen if the lookups return nulls, mergeCIs is handed a null target. It probably throws there.

My fix is to wrap everything after determineDurableMasterJdo in an if (durableJdo != null) block. With no durable master there is nothing to merge into, so the remove and the merge loop are skipped and nothing else changes. The same shape appears in more than fifteen other JDO classes, so each one needs the same guard. A test should build a masterJdos list for which determineDurableMasterJdo returns null, then check that the merge does not throw and mergeCIs is not called.